Tapping the upgrade-download progress notification does nothing useful: its pending intent points at a service, not at an activity. Tapping it should bring up the app's launcher screen. The pending intent should also be immutable, which newer Android versions require.

Right now the notification's appIntent is built with setClass pointing at AppUpgradeService itself, and it is wrapped with PendingIntent.getActivity. A service class cannot be started as an activity, so a tap on the notification has nothing to resolve to. The flags are only FLAG_UPDATE_CURRENT, with no mutability flag. Recent Android targets probably reject that when the PendingIntent is created. I want the tap to open the app the same way the home screen icon does. Giving the intent ACTION_MAIN, CATEGORY_LAUNCHER and setPackage with our own package name does that. It avoids hard-coding an activity class that may change, and FLAG_SINGLE_TOP stays in place.

Making it FLAG_IMMUTABLE is fine because nothing needs to fill in extras later. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK still needs checking. The request code stays R.string.app_name. A test should check that tapping the notification during a download opens the launcher activity, and that creating the PendingIntent does not throw on current Android versions.